The login-info and online-device screens in the security area fail to build, because code that refers to layouts through this library R class cannot resolve them. Those layouts live in the app's resources. They should be reachable from the library R the same way the launcher layouts already are, so the security screens compile and inflate correctly.

The nested layout class in this R class already forwards a group of launcher layouts to com.oppo.usercenter.R.layout, with a comment saying they reference the generated app R for resources in src/main/res. The security screens probably use R.layout names such as activity_manage_login_info_layout, the three widget_login_record_item head, middle and tail layouts, activity_login_info_records_header_layout, layout_preference_online_device_detail_header, activity_login_info_detail and color_preference_red. None of these have entries here, so those references don't resolve. I follow the existing launcher pattern and add a security block of static final int fields that point at the app R's ids. That keeps one source of truth for the ids. The alternative would be to hardcode numeric ids, which would drift whenever resources are regenerated.

Each forwarded name has to exist in the app's res/layout. I still need to check that all eight files are present there, color_preference_red in particular, since its name doesn't look like a layout. Because these fields are assigned from another class's fields, they are probably not compile-time constants. So any switch statements or annotations that use them need a look. A test should inflate each security screen and confirm that the forwarded ids match the app R values.